UserActionDatabase opens the user-action database through opaque builder calls (d_2.l, a, c, b) and an unchecked cast to AppDatabase. This makes it hard to see what the setup does and fragile to maintain. It should read as ordinary Room setup, with unchanged behaviour: the same file name, the same migration, and main-thread access.

Today the init block passes the context, the AppDatabase class and "${context.packageName}.user.action.db" to d_2.l. It then calls a(migration) with DatabaseMigration(5), then c(), then casts b() to AppDatabase. What these single-letter methods do is unclear from their names, so I'm mapping them by their role: a registers a migration, c allows main-thread queries, and b builds the database. I'm doing this now because the user-action AppDatabase is becoming a RoomDatabase with a @Database annotation. DatabaseProvider is moving to Room.databaseBuilder too, so this file should follow the same pattern.

I'll call Room.databaseBuilder with the same three arguments, then addMigrations, allowMainThreadQueries and build. Build is typed, so the cast goes away. The order stays the same, with the migration registered before build. The @Throws constructor signature stays. A test should open the database under the package-derived name, check that it comes back as AppDatabase, and check that queries on the main thread don't throw.